ThemeTopicDetailBean and its nested DataBean are read-only today: they only offer getters, so code that needs to build or adjust a theme topic detail has no way to set fields such as name, description, background, click count or topic count. It is wanted that these beans become fully mutable, matching the other response beans in the package, so callers can populate and update them directly.

Right now ThemeTopicDetailBean exposes getData and DataBean exposes getters for background, clickCount, description, gameId, id, isFocus, isThemeGameAuthor, name, richDescription, style and topicCount, with no setters besides whatever already exists around getIsFocus. Gson fills the fields through reflection, so deserialization works. But anything that wants to construct a bean by hand, patch a field after a local action, or copy values into a fresh instance cannot. I'm giving these beans the same plain setter treatment as CollectionDetailBean, TopicListBean and SearchTopicThemeBean, so the bean classes stay consistent.

I'm adding a simple setter next to each getter: setData on the outer class, then setBackground, setClickCount, setDescription, setGameId, setId, setIsThemeGameAuthor, setName, setRichDescription, setStyle and setTopicCount on DataBean. Each setter keeps the field's existing type, long for the counts and int for the ids and flags. I'll keep the @SerializedName names and field types untouched so JSON parsing behaves exactly as before. The section around getIsFocus needs a look to confirm it already has a matching setter. A test should round-trip a JSON payload through Gson and check every getter. It should also check that each setter's value comes back from its getter.